When creating or completing an account fails, the error shown to the user is built only from the server's "errors" list. If the mall answers with a single "error" text instead, the user gets a blank message with the status. Account creation should report failures the same way as the other mall requests, falling back to the "error" text, so users always see the server's explanation.

Right now CreateAccountRequest.handleError reads only the "errors" array, joins its entries with newlines, and swallows any JSONException, so the message ends up empty. It never looks at an "error" field. The other mall requests (agenda, films, offers, receipts, password change, shops) each carry their own copy of a better routine. That routine also falls back to "error" and treats a body that does not start with "{" as having no message. Rather than paste a seventh copy here, I'm moving that routine into ApiRequest as a protected static that returns the exception, and every subclass except the shops request, whose override goes away, just throws what it returns. I'm also moving the "cliente" extraction from parseResponse into ApiRequest. It keeps the same -1001 when "cliente" is missing, and other account-related requests can probably reuse it. The ClientInfo, JSONArray and JSONObject imports then drop from this file.

There is one behaviour difference to accept. A body that starts with "{" but is malformed used to give an empty message. Now a JSONException propagates, so handleError's signature has to declare JSONException, which the base method already does. Non-JSON bodies still give an empty message with the negated status. Tests should cover these cases for a given status: "errors" joined by newlines, "error" used only when "errors" is absent or empty, an HTML body giving an empty message, and a response without "cliente" still giving -1001.